The Moshi adapters for ApiError and the other models refer to the reader options through an import alias, JsonReaderOptions, instead of Moshi's own type name. This makes them read differently from ordinary Moshi code and adds a needless indirection. They should use the standard name.

Each adapter file imports JsonReader.Options under the alias JsonReaderOptions. It uses that alias both for the type of the private options field and for the call to of(...). JsonReader is already imported directly in every one of these files, so JsonReader.Options resolves without the alias. The alias only renames the type and adds nothing. It hides the fact that these are Moshi's nested Options, and it differs from the usual Moshi adapter style. I want to drop the alias import and write JsonReader.Options everywhere, in both the field type and the factory call.

The names passed to of(...) and their order must stay exactly as they are. Several files carry comments saying that the index returned by selectName must match the when branches in fromJson. So this is a rename only, and behaviour does not change.

The same alias appears in adapters across the knowledgebase and messenger packages, so I will apply the same rewrite to all of them. I also need to check the project for any remaining use of the alias so nothing fails to compile. A build, plus the existing round-trip tests for these adapters, probably confirms that parsing is unchanged.